The reader connector interface names its lifecycle methods execute, validate and isDone, but they actually open a connector, connect it to a device, and close it. The names mislead anyone reading the code. Calls like delegate.isDone() need comments explaining that they close the previous connector, and comments inside connectors already speak of "open" and "send" where the code says something else. I want the interface and every connector (USB, classic Bluetooth, BLE, audio) to read as open, connect and close, so that callers and implementers say what happens. Behaviour should not change.

Today CommandTask declares T execute(V, D...), boolean validate(D) and boolean isDone(), and its doc calls validate a check of the arguments. None of the implementations use them that way. UsbCardPlugin.validate opens a device connection through deviceManager.openDevice. BleDevice.validate starts a connection when given a String MAC. BlueToothManage.validate connects to a BluetoothDevice. Each isDone tears a connection down. ConnectorHolder forwards all three to its delegate. In its execute it calls delegate.isDone() to release the old connector and needs a comment to explain that. The BleDevice comments say the connection is made "by send", which matches nothing in the code.

I am renaming these to open, connect and close across the interface and every implementer, and not just adding descriptive aliases. Aliases would leave two names for one operation, and any new connector would still have to implement the misleading ones. Because CommandTask is the shared type, every implementer and caller has to move together. That covers UsbCardPlugin, BleDevice, SdkManager, BlueToothManage, UsbEventHandler and BluetoothConnector, including its audio setup call and tryConnect, where the local "validated" becomes "started". SdkManager needs care: it already has private connect overloads taking null or a String. Its new connect(Object) delegates to those, so the overload resolution has to be checked to make sure it does not recurse into itself. Other callers may exist and probably need a search.

Behaviour must stay identical. ConnectorHolder still closes and drops any existing delegate whatever close returns. It still returns false for an unrecognised selector. It still passes only an empty-string argument array to BleDevice.open. Tests should pin that a second open on the holder calls close on the first delegate, and that connect and close return false with no delegate. They should also pin that each selector creates the matching connector type.